Kit expansion in KitManagementHelper does not work. The result returned by the expandKitStructure service is never matched to the bill entry it belongs to, so the kit quantities and prices for that entry are never picked up. Kit lines should get the values the service returns.

The helper sends the entry and its base quantity to the SalService expandKitStructure call and gets back a JSON string. It parses that string with JSON.parseObject into a raw Map and declares the result as Map<Long, Map<String, Object>>. It then looks up result.get(mainBillEntryId) using a Long key. JSON object keys are parsed as strings, so the map actually holds String keys and the Long lookup misses. The existing comment already says so. When the lookup misses, kitQtyPriceMap is null and kitQtyPriceMap.get("status") probably throws a NullPointerException.

The smallest fix is to look up with String.valueOf(mainBillEntryId), which matches how the keys really come out of the parser. I could instead parse with a TypeReference or re-key the map. That would touch more code, and the generic type is never enforced at runtime anyway. I'll also reword the comment.

A missing entry still yields null. That may need a null guard, and it should be checked. A test should feed a JSON response keyed by the entry id and assert that the status and the quantity and price values are read for that entry.